The model classes, OptionChainResponse2 among them, mark their JSON keys with an unclear `ha.c_2` annotation and build adapters on a local `TypeAdapter`, not Gson's. They should rely on Gson's own naming annotation and adapter type, so that JSON keys such as "option_chain" and "refresh_time" map reliably.

Today OptionChainResponse2 tags getProducts, getOptionChain and getRefreshTime with `@ha.c_2(...)`. Its createAdapter returns `in.melvivan.one.model.TypeAdapter`, even though it takes a real Gson. It is unclear whether Gson honours that annotation, which would decide whether snake_case keys bind. The same pattern appears across the package: in abstract models, in their value subclasses such as OptionChainBase, and in the generated-style $$AutoValue wrappers. So I am replacing them everywhere together, not one class at a time. I am using the fully qualified `com.google.gson.annotations.SerializedName` so I don't need a new import in each file. I am also swapping the import for `com.google.gson.TypeAdapter`.

Edge cases: PubList's `alternate = "clubs"` and the `value=` forms must carry over unchanged. Files that import `ha.c_2` directly need their imports changed too. A test should deserialize a payload with "option_chain", "products" and a missing "refresh_time", and confirm that getRefreshTime returns null.